In StaleEntryPredicate.invoke the map entry local is named `en`, a terse name that makes the staleness check harder to read. I want it to have a descriptive name. Behaviour must not change at all, including the parameter name that the null check reports.

The predicate casts its argument to Map.Entry and checks it with Intrinsics.checkNotNullParameter under the name "en". It then treats the entry as stale unless its value, cast to ArrayList, is non-empty and the endTime of the last ProgramEntry is at or above cutoff. The name `en` is short and says little, so I'll rename the local to `entry` at each use: the cast, the null check, the isEmpty check, and the getValue read.

I leave the string passed to checkNotNullParameter as "en" on purpose. That string is the parameter name reported if the check fails. Changing it would change observable output, and this is meant to be a pure rename. The strict `<` comparison, the empty-list-is-stale rule and the ArrayList cast all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Any existing tests should pass unchanged, and no new test is needed.